The rename popup action builds its dialog arguments through an unclear helper, `v0_2.m`, that hides how the Bundle is made. It should use the standard AndroidX bundle builder, as sibling popup actions do, so that the argument-passing code is readable and consistent across listeners.

Today `DocFragmentClickListener` fills a two-element `Pair` array with the document JSON under "docFileJson" and the adapter position under "position_adapter". It passes that array to `v0_2.m`, which is unclear but presumably turns the pairs into a Bundle for `RenameFileDialog.setArguments`. The same pattern appears in the sort, info and position listeners and in `ToolSelectionHandler`, and those are moving to `BundleKt.bundleOf` in the same pass. Switching here keeps the rename path in line with them and makes the intent obvious.

I am replacing only that one call and adding the `androidx.core.os.BundleKt` import. The keys, the pair values, the `v0_2.v` hand-off and the popup dismissal all stay as they are. `v0_2` is still used for `v`, so its import remains. A test should confirm that the dialog's arguments hold "docFileJson" as a string and "position_adapter" with the right integer.